Several Robolectric test classes each carry their own copy of the same "launch from the launcher" steps: sign in a stored session, run the splash, wait for it to start MainActivity, then build that activity. The copies drift only in comments and naming. The startup path should live in one shared place so every test enters the app the same way and a change to the flow is made once.

Today CallBlockTest's launchMain, ServiceHomeTest's launch, UnknownNumbersTest's openTab, ProfileTest's openProfile and CallDraftTest's openDraft each repeat the same steps. They call TestApp.signIn, build SplashActivity, wait on the shadow application until peekNextStartedActivity names MainActivity, then build MainActivity from nextStartedActivity. ProfileTest is the one that differs: it passes a name to signIn. I'm moving the sequence into TestApp as launchMain(msisdn, name) with a default name. That needs the MainActivity and SplashActivity imports there. TestApp already owns signIn and waitUntil, so it is the natural home. A base test class would force a shared inheritance hierarchy on classes that don't otherwise need one.

CallBlockTest keeps its own launchMain as a thin delegate so its callers stay unchanged. The other tests assign the result directly. Each test's navigation waits stay local. They differ per test, so they don't belong in the helper. I still need to confirm that the default name matches whatever signIn assumed when the other tests called it with only an msisdn. The existing tests are the check: they should pass unchanged, and ProfileTest should still show the supplied name.